GooglePayManager no longer fits the rest of the app. Its constructor still asks for a HostActivity and the otto Bus, while the other managers and presenters now take BaseActivity and the app's EventBus. Some of its types and members have unclear names, and there is an ambiguous Lazy. As a result it does not compile cleanly and cannot be wired up like its neighbours. It should take the same collaborators as the other managers and still receive activity results from the bus. Google Pay results (request code 401) must keep completing or failing the waiting payment exactly as they do today.

The manager stores its activity as a HostActivity and its bus as an EventBus field, but the constructor takes a Bus. The types do not match. The other managers I am touching, such as CheckInController, AnchorCheckInManager and AvatarManager, have all moved to EventBus, and CheckInController to BaseActivity. GooglePayManager has to follow suit or it cannot be built or injected next to them. I will type the lifecycleOwner field and the constructor parameter as BaseActivity, and take EventBus for the bus.

Both dagger.Lazy and kotlin.Lazy are imported, so the bare name Lazy is ambiguous. The constructor receives a dagger provider for the Google-to-gateway mapper, and the googleToGatewayMapper field is typed Lazy. I will drop the dagger import and keep kotlin.Lazy for the field. The parameter gets the fully qualified dagger.Lazy. How the constructor turns one into the other needs a look so that the assignment still type-checks.

Several pieces lean on unclear names. The observer registration gets its dispatcher by casting a field of r_2 to HandlerDispatcher and reading immediate. The plain API for the same thing is Dispatchers.getMain().getImmediate(), and the existing comment already says the immediate dispatcher is what is wanted. That lets the kotlinx internal imports and the dispatch.HandlerDispatcher import go. The pending callback is cast from the weak reference to y_2, which is really the RxJava SingleEmitter behind the Single returned to callers. I will name it as such. The wallet Status code is read through a field named d in two places, and getStatusCode() says the same thing readably.

The result handler is marked with a custom @EventHandler. The bus these managers share dispatches to otto's @Subscribe methods, and AvatarManager already uses @Subscribe alongside EventBus. If the annotation stayed, ActivityResultEvent would probably never reach this method, and every Google Pay flow would hang waiting on its emitter. So I switch to @Subscribe. Registration with the bus itself needs a look to confirm it still happens once per manager.

The behaviour of onActivityResult must not move. Only request code 401 is handled. Result -1 (OK) and 0 (cancelled) go to the emitter if the weak reference and its referent are both non-null, and result 1 is a wallet error. For the error case the code is -1 when the intent or Status is missing. The error is recorded with ErrorReporter before the callback check, so it is reported even with nobody waiting. The code is then passed to the callback as a NamedValue named "code". A null ref or a cleared referent breaks out quietly in every branch. None of that logic changes; only type names and accessors do.

A test should build the manager with a BaseActivity, an EventBus and a dagger Lazy. It should then post ActivityResultEvents through the bus, which also shows that @Subscribe delivery works. It should check that code 401 with -1 and 0 reaches a stored SingleEmitter as before, that a wallet error without Status reports "Google Pay Error: Code " followed by -1 and passes code -1 to the callback, and that a null or cleared callback reference does not throw. Other request codes should leave the emitter untouched.